ChainFinder imports an unclear `com.google.common.collect.p` and calls `p.<Cell>c()` for the empty cell list. Nobody can tell what this means, and it probably does not resolve against the real Guava API. The empty-list fallback should use Guava's standard, readable name.

In the marking loop, ChainFinder walks `cs` when `count >= length`. Otherwise it walks an empty list, obtained through `p.<Cell>c()` from the import `com.google.common.collect.p`. That name says nothing about its purpose. From how it is used, it is probably meant as Guava's empty immutable list. Other classes use the same `p.c()` form (AiMove's Builder defaults, SideSetFactory, LinesGame), and they get the same rename at the same time. I'm using `ImmutableList.<Cell>of()` rather than something like `Collections.emptyList()` so that the ternary still has an explicit `Cell` type and the codebase stays on Guava.

Behaviour stays the same. When the run is shorter than `length`, nothing is marked. When it meets or exceeds `length`, every cell in `cs` sets its `marked.values` entry through `CellIndexer.indexOf`. A test should pin down the boundary: a run of exactly `length` is marked, and a run of `length - 1` leaves the grid untouched. I still need to search the project for any remaining references to `p`.